The root interface has no way to clear the export notification before a draft opens in the editor, and no way to trigger the in-app review prompt after a user action. Screens that hold only the root interface need both, so that stale export notifications go away and the review prompt actually appears.

Right now RootInterfaceImpl, which is built from the MainActivity and an Int kind, covers navigation such as popping to the root and video compression. It has nothing for the notification side or the review side. The interface is where the callers get their capabilities, so I'm adding two methods there and documenting them: prepareEditorLaunch clears the export's notification before the editor opens, and handleUserAction launches the in-app review. Each implementation is one line that builds a TaggedWrapper from the activity and kind and calls cancelExportNotification or launchStartupTask. That wrapper probably already holds this logic, and delegating to it avoids reimplementing notification cancellation or review launching inside the root implementation.

Every other implementer or fake of RootInterface also needs both methods added, or it won't compile. The export screen's showInAppReview path and the draft-opening path still need a look so they call these new methods. A test should check that each method reaches the matching TaggedWrapper call with the same activity and kind.